The background task hands the computed region of interest to whatever was passed in as `extra`, but it casts that object to the old region listener interface. Callers now supply a camera preview callback, so the cast is wrong. The region should reach the camera preview callback directly.

Inside `BackgroundTask.run`, the region-of-interest branch works out a normalized centre from the viewfinder offsets and size. It then casts `extra` to `RegionListener` and builds a `RectF` spanning the centre plus or minus half the normalized size. The object that ends up in `extra` is probably a `CameraPreviewCallback` now, so the `RegionListener` cast is the wrong type and could fail at runtime. The simplest fix is to cast to `CameraPreviewCallback` and drop the unused `region.RegionListener` import. I could wrap the callback in an adapter that keeps `RegionListener` alive, but that keeps an indirection nobody needs.

I still need to check that `CameraPreviewCallback` resolves from this file without a new import, and that it has the method the code calls on `frameListener` afterwards. It is also worth checking that every caller putting work on this path passes that type. A test should enqueue the region task with a `CameraPreviewCallback` as `extra` and confirm it gets the expected `RectF` bounds, including the zero-size case the comment mentions.